The collection code list opens the child screen for each of its three buttons (llCurrency, llMerchant, llSynthesis) by passing bare numbers as the code type. Only a comment ties each number to its meaning, so the mapping is easy to break when someone edits it. The code type should read clearly at each call, with the same behaviour as today.

In the item child click listener, each of the three views calls CollectionCodeChildActiity.start with the store number, the store name and a literal type: 1 for llCurrency, 3 for llMerchant and 2 for llSynthesis. A comment above asks people to keep these numbers in step with the views. Nothing in the code enforces that, and the numbers say nothing about what kind of code each one means.

Rather than writing a better comment or adding local constants in this activity, I want to use the named types that the child activity itself should own: TYPE_NORMAL, TYPE_MINI and TYPE_MEMBER. That keeps the meaning next to the code that reads the value. Since nothing outside this file changes, those constants probably already exist on CollectionCodeChildActiity. I still need to confirm their values so that llCurrency still sends 1, llMerchant 3 and llSynthesis 2. A mismatch would silently open the wrong code type, which is exactly the risk here. Once the names carry the meaning, the comment is no longer needed. A test or a manual check should confirm that each button still opens the child screen with the same type value as before.